The navigation action classes in ZenlaVoFragmentDirections still implement NavDirections from the old `navigation` package and override `getActionId()` and `getArguments()` as functions. The project is moving to AndroidX Navigation, whose Kotlin NavDirections exposes `actionId` and `arguments` as properties, so these classes no longer line up with the interface. They should build against the AndroidX artifact, and the three recipe/ingredient actions should carry the same IDs and bundle contents as before.

Today ZenlaVoFragmentDirections imports `navigation.NavDirections`, and its three private action classes override `getActionId()` and `getArguments()` as plain functions. Those three classes are the ones for providing an ingredient amount, specifying an ingredient serving, and selecting an ingredient. Each returns a fixed R.id and a freshly built Bundle holding `recipeId` and, where it applies, `foodItemMacrosCalories` or `foodItemId`. In AndroidX Navigation's Kotlin API, `actionId` and `arguments` are declared as vals, so overriding them as functions no longer compiles. The fix is to switch the import to `androidx.navigation.NavDirections` and turn each override into a property with a custom getter. A stored val would be wrong for `arguments`: the existing comment promises a new Bundle on every call, so a caller may change the one it gets without affecting later calls, and a getter keeps that promise. `actionId` could be a constant val, but keeping it a getter leaves each body as it is and matches the other direction classes being converted the same way. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotations stay on the getters unchanged. The other direction files need the same conversion, and the Gradle dependency on the AndroidX navigation artifact still needs checking. A test should pin down that each factory returns the expected action ID and bundle keys, and that two reads of `arguments` give distinct Bundle instances.